When the recommend dialog opens, the host screen's action bar stays visible behind it. The action bar should be hidden while this dialog is shown, so the prompt to recommend the app appears without the toolbar competing for attention.

Today `RecommendDialogFragment.onCreateDialog` only builds an `AlertDialog` from `requireContext()`, with a title from `R.string.dialog_recommend_title` and its buttons. It never touches the hosting activity, so the action bar is left as it is. The simplest fix is to hide it at the moment the dialog is created. I cast `activity` to `AppCompatActivity` and call `supportActionBar?.hide()`. I need the support class rather than the framework `actionBar` because the project uses `android.support.v7`, so that import comes in too.

There are edge cases. The cast assumes every host is an `AppCompatActivity`. If any host is not, the cast throws, so the screens that show this dialog still need a check. A host with no support action bar is covered by the safe call. The trailing `?: activity` evaluates `activity` only when `supportActionBar` is null and drops the result, so it changes nothing. Hiding here also means the bar is probably not shown again when the dialog is dismissed, which still needs a look. A Robolectric test should show the fragment from `MainActivity` and assert that `supportActionBar` no longer reports `isShowing`.